When no destination segment is enabled on the send-message screen, the screen still behaves as if the first server were chosen, and a finished voicemail recording can be sent to a server nobody picked, or fail outright. With nothing selected, nothing should be sent.

Today `messageDestination` is a plain int field with no initializer, so it starts at 0 even before the selector picks anything. The recording callback uploads whenever `messageDestination != MESSAGE_TO_CUSTOMER_INDEX`. That index itself defaults to -1. So with no segment enabled, 0 passes the check and `servers[0]` receives the voicemail. If `servers` is empty, that index is out of bounds. The test is also only a "not the customer" exclusion, so it never confirms that the index really points into `servers`.

I'll start the field at -1 and document it as "no destination". The upload condition becomes a positive bounds check, `messageDestination >= 0 && messageDestination < servers.length`. This also rejects the customer index on the assumption that it sits outside the server range, which I still need to confirm where that index is assigned. That is sturdier than adding a second inequality against -1.

The text send path probably needs the same refusal when the destination is -1, so I'll check it. Tests should cover three cases:
- no enabled segment, so no upload;
- customer selected, so no upload;
- a valid server index, which uploads to that server.